When the watch firmware update is accepted but the firmware file can't be fetched (for example, the server answers 404 for the published file), the update stalls silently. The failure is only logged, the server gets no report, and the app may be left thinking a DFU is still in progress. A failed download should end the update the way a failed flash does, with an error reported and nothing sent to the watch.

Today, in BLEBluetoothService, both download paths (the KCT `getDFU_data` path and the OkHttp path) catch the exception and only call `Slog.d`. The OkHttp path also never checks the response status, so a 404 body would be passed to `upgrade` as if it were firmware. The firmware screen's presenter listens for DFU engine broadcasts, so it never learns anything went wrong. I want a non-successful response turned into an `IOException`. Both catch blocks will then call one helper that logs and sends the same `DfuBaseService.BROADCAST_ERROR` the Nordic engine would send, through `LocalBroadcastManager`, with the device address, `ERROR_FILE_NOT_FOUND` and `ERROR_TYPE_OTHER`. Reusing the existing error broadcast means the presenter's failure handling (reporting state, clearing the DFU flag) applies unchanged. A separate callback path would duplicate that logic. I should check that the presenter's receiver is registered before the download starts.

For the test, I split the dialog-accepting part out of `acceptUpdate` into `accept`, because `acceptUpdate` waits for something to be flashed and here nothing should be. The test publishes a firmware, then removes the file from the fake server, accepts, and waits for a report. It checks that `updateState` is "2", that `isDFUState()` is false afterwards, and that `watch.flashed()` stays null.